The timestamp fields on the Mood entity (date, createdAt, updatedAt) use an opaque type, k_2, from an unclear package, v8. Readers cannot tell what these fields hold. They should be typed as a recognizable date-time with an offset, matching the other entities and models, so the code is readable and the types line up across layers.

Mood currently imports v8.k_2 and uses it for its required date column and for the nullable created_at and updated_at columns. Those two columns default to CURRENT_TIMESTAMP. The name k_2 says nothing about its meaning. The same type is spread through Activity, User, Reminder, MoodyActivityJoin, the data models, and the Moshi JSON model and adapter. All of them move to org.threeten.bp.OffsetDateTime together, so that mapping between entity and model stays type-compatible. I could add a typealias named k_2 instead, but that would keep the opaque name at every use site. Replacing the import directly is cleaner.

The nullability stays exactly as it is: date is non-null, and both timestamps are nullable. The column names and defaults do not change either. Room persists these fields through converters, probably in DatabaseConverters, and that needs a look. The converters must accept and return OffsetDateTime, or Room will fail to compile. A round-trip test should insert a Mood and read it back with the same OffsetDateTime values, including the offset, and with null createdAt and updatedAt preserved.